The Kuaishou drama play fragment still calls the old drama provider through the component manager: it loads the page, pauses, resumes and releases the player with the old accessors. It also reads the drama info from the data center as a property. The component manager and the data center have been reorganised into services, so these calls no longer match. The fragment needs to load, pause, resume and release drama playback through the current service API, so that playback keeps working.

Right now `KSDramaPlayFragment` reads `DataCenter.getDataCenterHolder().dramaInfo` in `lazyFetchData`. It then goes through `ComponentManager.Companion.getInstance().getKsDramaProvider()` for `loadContentPage`, `pause`, `resume` and `release`. Other files are moving to service accessors, such as `getMainService()`, `getCoreService()`, `getUserService()` and `getSyhService()`. On the SDK side, `createKsDramaView` now returns `GZKsContentPage.ContentPage` and takes a `PageListener` among its listeners. So the drama entry point should be the KS drama service. I'll switch to `getDramaKSService()` and use `createKsDramaView`, `pauseKsLoader`, `resumeKsLoader` and `releaseKsLoader`. The data center read becomes the explicit `getDramaInfo()` call.

I keep the call sites where they are: `resumeVideo` and `pauseVideo` still track play and pause through `DramaEventTracker`, and the teardown path still removes the `viewDramaFinishRunnable` before releasing. I'm not adding a wrapper or a local cached reference. Each call fetches the service from the singleton, as the rest of the code base does. I still need to check two things. First, that the `PageListener` object passed to `createKsDramaView` fits the parameter order the service expects. Second, that the returned type still fits `loadTubeContentPage`. The null case for drama info stays guarded by `?.also`. A test should confirm that a null drama info creates no view, and that pause, resume and release reach the KS drama service loader exactly once per lifecycle event.